The home card view holder no longer builds against the current product view holder base class and text view helpers. It should compile again and keep the same behaviour: the same manager, and the same installments label, including for items without a category.

Right now HomeCardViewHolder passes its manager to BaseProductViewHolder as the named argument `manager`. The base constructor names that parameter `contentManager`, so the call does not resolve. The holder also imports `app.util.formattedInstallmentsText`, which probably no longer exists. The installments label logic lives in the `TextView.setFormattedText` helper, which takes hasOffer, isFormattedLabel and a category. My plan is to pass `contentManager = manager` and import `setFormattedText` under the alias `formattedInstallmentsText`. That way the call sites in the body stay as they are. Renaming every call would also work, but it touches more lines for no gain. I still need to confirm that the `TextViewUtils` import path resolves from Kotlin.

The home items may carry a null category, so the helper's `category` has to become `String?`. Its label logic then has to handle null, probably the same as a category with no installment block. The body probably also relies on a `manager` accessor, an abstract `bind(item, position)` and receiver-style `loadImage`, `bindDuration` and `bindPrices` in the base class. Those have to be in place as well. A test should check two things. First, a constructed holder exposes the passed manager as `contentManager`. Second, the installments text is right with and without an offer, including when the category is null.